Robolectric tests leak ad-config load state from one test to the next. The per-test fresh-process reset clears SDK start, pending consent, and stuck file-helper results, but not whether the ad config has loaded. So a later test can start as if the config were already fetched. Each test should start with the config unloaded.

The reset method in AppStart acts as a new process for each test. It clears state on singletons that outlive one test's application. That covers SDK start, a page waiting for consent, and, by reflection, the pending value of FileHelper's resultLiveData, which it sets back to LiveData's not-set marker. AdConfigLoader probably keeps its load state in a static that outlives the test too. So after one test loads the config, the next one sees it as loaded or in flight and never fetches it for its own application. The template-detail test now waits until AdManager reports the "save_common" slot enabled before tapping Save. That wait probably depends on a fresh load in every test.

AdConfigLoader already offers setConfigState with LoadState.NOT_LOADED, so I call that instead of reaching into fields by reflection. I also update the doc comment to say the ad config is not loaded either. It still needs a look whether anything else the loader caches, such as a parsed config, should also be cleared. A test should check that a second test in the same run sees the loader in NOT_LOADED and gets to an enabled save slot.